The user directory screen no longer builds against the current shared code. The endless-scroll base class it pages with has moved to another package and its callbacks have new names. The list view in its layout now has a different id. The display and fragment helpers are now reached through a plain getInstance() call, and the user view model now exposes its permission data through getters. The screen should compile again and behave exactly as before: same paging, search, empty state, keyboard hiding, navigation and permission handling.

The fragment's inner PaginationListener subclasses EndlessScrollListener from the listeners package. It overrides loadMore, isLastPageReached and isLoadingPage. loadMore logs, bumps pageNumber, and then either pages the plain user list or the search results depending on whether searchQuery is empty. The other two overrides report the fragment's isLastPage and isLoading flags. Elsewhere the fragment reaches the list through binding.rvUserList, calls DisplayUtils.instance?.hideKeyboard and FragmentUtils.instance?.loadUserProfile or loadFragmentWithTagForAdd, and observes canShowUsers and canBlock on userViewModel as properties.

None of this matches the shared code any more. The scroll listener now lives in app.pagination, and its abstract members are onLoadMore, isLastPage and isLoading. The view binding now generates recyclerView instead of rvUserList. The helpers are now called as getInstance(). The view model now offers getCanShowUsers() and getCanBlock(). Other screens follow the same pattern: SearchInGroupChatListFragment's list binding becomes recyclerView, and BaseManageUserOptionFragment moves to DisplayUtils.getInstance(). So this is a mechanical follow-through, not a behaviour change. I update the import, rename the three overrides, and point every list access at binding.recyclerView. That covers layout manager, scroll listener add and remove, item click, adapter assignment, visibility toggles, background colouring and the context-menu registration. The helper and view model calls switch to the new forms too. I leave the bodies of loadMore and the rest of the logic untouched.

I could keep a local adapter around the old listener names, or keep nullable chaining on the helpers. I'm not doing either. The rest of the project is already moving to the new names, and adding a compatibility layer in one fragment would just hide the drift. Since getInstance() is called directly and not through a nullable instance, the ?. chaining goes away. Before, a null instance meant hideKeyboard or the navigation call was silently skipped. Now the call always goes through. That is the intended outcome as long as getInstance() never returns null, which I still need to confirm in those helper classes.

One thing to watch is naming. The overrides isLastPage() and isLoading() now share their names with the fragment's isLastPage and isLoading properties. Kotlin allows a function and a property with the same name, and inside the override the bare name should resolve to the property. I still need to check that EndlessScrollListener doesn't also declare a property with those names, because that would shadow the fragment's fields or recurse. The visibility handling stays the same for both the empty and non-empty branches. It still needs every former rvUserList reference renamed, including the one in onDestroyView that removes the scroll listener. If that one is missed, the listener leaks onto a stale view. The observe and removeObservers pairs for the permission LiveData also have to use the same getter, or the unobserve step would miss what was registered.

Other places that use the old listener package, the old binding ids or the old accessors have to change alongside this. That excludes the layout XML, which already defines the list's new id. I'll search the module for rvUserList and DisplayUtils.instance to catch any leftovers.

A test should scroll the list near its end and confirm that onLoadMore fires once while isLoading is false. It should check that pageNumber advances by one and that the search path is taken when a query is set. It should also confirm that nothing loads once isLastPage is true. Beyond that, the test should check the visibility of recyclerView and subtitleText in both branches of showEmptyState. Tapping a row should hide the keyboard and open the profile or chat, and managing-user visibility should react to the canShowUsers value.